The MarkAddTipTest wait condition passes as soon as any AddMarkTipDialog is shown, whatever that dialog says. The test should only pass once the tip dialog shows the "移动到分类" prompt, so that a wrong or missing tip message makes it fail.

Right now the polling condition in holds() idles the main looper for 100 ms. It then scans ShadowDialog.getShownDialogs() and returns true as soon as any dialog is an AddMarkTipDialog. So the test proves a tip dialog appeared, not which tip it carries. If the dialog is reused for several prompts, or comes up with the wrong text, the test still passes. I want the check to be stronger without changing the polling structure.

When the matching dialog is found, I will return whether "移动到分类" content-equals the text of its add_mark_tip_talk_tv TextView, cast from findViewById. That means importing android.widget.TextView. contentEquals works on the CharSequence from getText() without converting it to a String. One edge case: an AddMarkTipDialog with other text now ends the scan with false at that dialog instead of going on to later dialogs. This is probably fine, since only one tip dialog should be showing.